Several of the "jobs" test classes in the my-trips test package each define their own private copy of the same signed-out session stub, and some also carry an identical IO dispatcher provider. The copies are identical and easy to let drift apart. The wish is for one shared signed-out session fake that all these tests use, so the behaviour of "no one is signed in" is defined in one place.

Right now AddToCalendarJobsTest, InFlightServicesJobsTest, RequestInvoiceJobsTest, PassengersJobsTest, TicketDetailJobsTest and probably others each declare a private object SignedOut. It implements ISessionRepository by delegating to a java.lang.reflect.Proxy that answers getUser with an empty User, getUserState with a MutableStateFlow of an empty User, getSessionState with a MutableStateFlow of null, and null for everything else. Several of these files also declare a private IoDispatchers that points mainImmediateDispatcher at Dispatchers.IO. The copies are identical, so they only add noise and invite divergence.

I want one SignedOut in the com.tornetec.android.totoro.mytrips test package, with the same proxy answers. Each test then imports or simply resolves it, and keeps calling it by name. I'd rather move the existing object unchanged than rewrite it as a hand-written fake, so that no test's behaviour shifts. In this file the private object goes, along with the now-unused Proxy and MutableStateFlow imports, and an import of the shared SignedOut comes in. The other test files need the same cleanup. Where a test still uses Proxy or MutableStateFlow elsewhere, as RequestInvoiceJobsTest seems to, those imports stay. IoDispatchers probably needs a shared home too. The existing tests passing unchanged is the check.